The test helper that checks a control is on screen only confirms that it is shown and has a width and height. A control can pass that check while drawing nothing at all, such as an empty text, a missing image or a group of blank children. Tests should fail in that case, because the user would see nothing there.

Today `onScreen` idles the main looper and asserts `isShown()` plus a positive width and height. Those three conditions prove the view is laid out and attached. They do not prove that any pixels appear. A TextView with no text and no hint, an ImageView with no drawable, or a container whose children are all empty would pass, so a tap test could tap on blank space. I want the assertion to also require that the control actually draws something.

I'll add a recursive check. A view that is not VISIBLE draws nothing. A background counts as drawing. An ImageView needs a drawable, and a TextView needs either non-empty text or a hint. A ViewGroup draws if any child draws. Any other plain leaf view is assumed to draw, since custom drawing can't be inspected. An empty ViewGroup without a background fails. The failure keeps the existing "not shown" message. Tests should pin down that an empty text or image control fails `onScreen` and that a labelled control still passes. Existing callers probably need a look in case some rely on empty controls passing.